The web view fragment keeps the address of the page it loads in a public field called appName. That name hides what the field holds and misleads anyone setting or asserting it. It should have a name that says plainly it is the page URL. Behaviour must stay the same.

AppWebViewFragment declares the public field appName, but it holds a URL. In onCreateView, when the field is empty and arguments are present, it is filled from the navigation args through FVApp.addUrlParams. The subclasses (Help, Support, PreventDisconnect, AccountSecurity, Invitation, ModifyAccountWebView) set it before calling super. The comment in InvitationFragment even has to explain that appName holds the page URL. I am renaming the field to pageUrl, not adding a getter or a second field. This is a rename with no change in behaviour. The empty-check guard and the load path in onViewCreated keep working the same way.

Because the field is public, I have to update every writer and every reader. That means each subclass's onCreateView, the class doc comment, and the test assertions in AccountSecurityTest, MineTest, WebPagesTest, AboutUsTest, LegalPagesTest and InvitationTest. Those tests already check the URL prefix against server.baseUrl(). Once they read pageUrl, they pin down that each screen still loads the expected path. Other places that still use appName probably exist, so I need to search the project for them.